Several game-rule screens behave inconsistently. In the read-only views for Minelor, 1000 and Odessa, dependent rules don't nest under their parent rules the way they do in the edit views, so the two views of the same rules look different. The Deberc "lizha max size" line in one branch reads the wrong setting and can show the wrong value. Checkers variant buttons are too wide on scaled screens. The agreed-rules array has a fixed size that may not fit every game code. The close button and the tab background also seem to be missed by whatever handles the rest of the list's extra widgets. All of this should be fixed so the views match and show correct values.

In the read-only branches, AddAgreedLine is called with no parent for lines that depend on another rule. In the Minelor view, hideHighTrump should hang under hideTrump, and restartMode, buraWin and the combination lines should hang under combinations. In the 1000 view, only the drop lines are linked to prevDrop. The golden-round lines, the dark-game lines and minIgraStavki are left flat. The edit branches nest these, so a player sees one structure while editing and another while reviewing. The fix is to keep the agreedRound returned for each parent line and pass it as the parent argument, as the drop lines already do with prevDrop. For 1000, I can reuse one variable, prevGold, for the golden block and then for the dark block, because each parent is only needed until its own children are added.

The Odessa view is a similar case but uses the anti-parent slot. The gold-shtraf, dark-bonus and untrump-bonus lines pass only specialGames. The full-game-bonus line passes null and tableAlternative. The existing comment says this means those three lines take no slot in tableAlternative's child array in view mode. The edit branch hangs them under both. So I pass tableAlternative as the extra argument and update the comment to say the two branches now agree. I don't need to touch the full-game-bonus line.

The Deberc lizha bug is a plain wrong field. The lizhaMaxSize line tests gameDeberclizha==100. That value is the penalty amount the parent line tests with >0, not the max size. It should test gameDeberclizhaMaxSize. This only matters when both fields are set and differ, which is exactly when the wrong value would show.

checkersRoundSize multiplies listSize.x/1.6f by mul while the height is 55 * mul. The neighbouring lines multiply raw constants by mul, not sizes derived from listSize. So I suspect listSize is already scaled, and the width gets scaled twice. I'll drop the extra factor on the width only. This still needs a visual check on a device where mul isn't 1.

The agreed array is hard-coded at 25 entries. If it is indexed by game code, a newer game could overflow it. I'll size it at Math.max(28, cSettings.GAME_CODE.values().length), which keeps a minimum of 28 and grows with the enum. I should check whether anything else assumes a length of 25. I also add closeListButton and the tab background zakladka to agreedAddition; the tab label is already added there. Whatever iterates agreedAddition, probably to hide or remove the extra widgets, will then include them too. That code still needs a look to confirm that adding actors it didn't see before is harmless, for example that they aren't removed twice.

Tests should check several things. In the Minelor, 1000 and Odessa read-only views, each dependent line should have the same parent, and anti-parent where used, as in the edit branch. The Deberc max-size line should reflect gameDeberclizhaMaxSize when it differs from gameDeberclizha. The agreed array should hold every GAME_CODE value. And when the list is closed or rebuilt, the close button and the tab should be cleaned up along with the other widgets in agreedAddition.